The step that writes a message's status for an image chat and then hands off to the main thread no longer fits the rest of the message code. The shared helpers, the DAO and the source object it points at have been renamed or replaced elsewhere. Its caller is now the image chat's view model, not the old message controller. The step should keep its current behaviour: create the shared "my-database" instance if needed, update the row for the given conversation inside a transaction, always release the statement, and only then run the save follow-up on the main thread. It should also read clearly to whoever maintains it next.

Today the class takes a MessageController as its source and gets the app context from app.common.EventLogger.appContext(). It reaches the DAO's database through dao.db and drives everything through single-letter calls: b(), c(), m(), j() on the database, and a(), j(), F(), f(), m() on the statement. The logic itself is sound. It lazily builds AppDatabase.instance and binds conversationId at index 1 and status widened to Long at index 2. Nested finally blocks then end the transaction and hand the statement back even when the update throws. The problem is that the surrounding code now uses analytics.EventLogger and getAppContext(), exposes the DAO's RoomDatabase as database, and calls the image chat's state ImageViewModel. The other DAOs already use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'll keep the structure and the order of operations exactly as they are, and only move the calls onto the readable names. On the statement that means acquire, bindString, bindLong, executeUpdateDelete and release. Rewriting this as a DAO method would also work, but it would change where the transaction lives, and that is more than this needs. The main-thread hand-off changes shape too. Instead of passing a function reference to withContext, I'll build ChannelSaveCoroutine with source, conversationId and null, and call invokeSuspend(Unit) inside the block. I still need to check that ChannelSaveCoroutine's constructor now takes that third argument and accepts an ImageViewModel. I also need to check that whatever calls this class passes an ImageViewModel.

A test should check several things. The row for the conversation gets the given status. The statement is released and the transaction ended even if executeUpdateDelete throws. The database is created only once across calls. The main-thread follow-up starts only after the update returns.